The job tests each carry their own copies of the same small helpers. UpdateTest has its own way of running command-line tools such as keytool, aapt and apksigner, and its own loop for draining started activities. AppInfoTest has another copy of that loop. More job tests are coming that will need the same steps, including tests of the device's wallpaper service and media scanner. The update tests should use the shared steps from the common test base instead of private copies. They must still build and sign a real update APK and find the install Intent exactly as they do now.

Right now UpdateTest has a private static exec that starts a ProcessBuilder in a given directory with stderr merged into stdout. It reads all the output and asserts an exit code of 0, using the joined command plus the output as the failure message. key() uses it to run keytool, and updateApk() uses it to run aapt and apksigner. Those two aapt and apksigner commands pass bare relative names (AndroidManifest.xml, unsigned.apk, key + ".p12", key + ".apk") and rely on the process starting in tmp.getRoot(). installIntent() loops over getNextStartedActivity on the application shadow until it finds an ACTION_VIEW with the APK mime type, and returns null when nothing matches. AppInfoTest has nearly the same drain loop in started(). That duplication is the real problem, and the other tests will need the same steps.

I'll move external tool runs to a shared MediaHost.run, which the media and wallpaper tests also need for their host-side tools, and drain started activities through a predicate-based nextStarted in AppTest. A shared exec in AppTest would also work. But tool running belongs with the host-side media helpers, not with the Robolectric base, and a single run(String...) without a directory argument keeps the call sites short. The catch is that MediaHost.run probably does not take a working directory. So every path handed to aapt and apksigner has to be absolute. I'll build File objects for the manifest, the unsigned APK, the signed APK and the keystore under tmp.getRoot(), and pass getPath() for each. keytool already got ks.getPath(), so only its call target changes. The manifest text, the aapt framework-res include, the v4-signing flag and the output naming by key all stay as they are.

There are a few edge cases. updateApk can be called more than once in a test with different keys. Each call overwrites unsigned.apk because aapt runs with -f, and each signed output is named by key, so two keys never clash. I need to check that MediaHost.run fails the test on a nonzero exit and puts the tool's output in the message, as exec did. Otherwise a broken aapt install would show up later as a confusing missing-file error.

For installIntent, the predicate is the same check as before: ACTION_VIEW with the APK type. I still need to confirm that nextStarted drains the queue the same way and returns null when nothing matches, because the update tests probably assert that no install was offered in the refusal cases. AppInfoTest's started() gives way to awaitStarted, which LoginShareTest-style callers can share. The StandardCharsets import in UpdateTest is still needed for the manifest bytes. After this, UpdateTest's ProcessBuilder and RuntimeEnvironment usage may leave unused imports that I should prune.

For tests, the existing UpdateTest cases are the check. An update signed with the installed key should yield an install Intent with the APK type. One signed with a foreign key should yield none. Both depend on the real aapt and apksigner runs succeeding with absolute paths from outside tmp. AppInfoTest should still find the market and WebActivity intents through the shared helper.